The local datastore loses or corrupts data in several places. Saving the application configuration again leaves duplicate rows. Cleaning up old configurations deletes the wrong rows. Saving a site again duplicates it. Touch regions serialized on devices with a non-US locale get decimal commas that cannot be parsed back. Fractional positions are truncated to integers. A configuration lookup by version can fail on an ambiguous column. Asking a lazy list for its size leaks a cursor. I want each of these to store and read back correctly, and the size check should not leak resources.

Several writes rely on db.replace for "site" and "application_configuration". The old comment admits that replace only overwrites when the same key exists, and these tables have no key, so every save appends a new row. Rather than changing the schema, which would need a migration, I'll delete any existing row that matches first. For site the match is version_id. For application_configuration it is id together with version_id. Then the replace runs as before. A test should save the same site or configuration twice and count exactly one row.

The cleanup selection "id != ? AND version_id != ?" is a De Morgan mistake. It keeps any row that shares either the id or the version_id with the current config. What's wanted is to delete everything except the exact (id, version_id) pair, so the selection becomes NOT (id = ? AND version_id = ?). A test should keep three rows: one matching on both, one on id only, one on version only. After cleanup only the first should remain.

For touch regions, String.format with %f follows the default locale. Under a German locale that produces "1,500000", which breaks the comma-separated tuple format. Passing Locale.US pins the output. The reading side probably expects dots already, but that still needs a look. Position x and y are bound via bindLong with a cast, which drops the fractional part. bindDouble keeps it, provided the column affinity accepts reals; SQLite will store them either way. The configuration query joins with alias a, and a bare version_id is probably ambiguous or resolves to the wrong table, so I qualify it as a.version_id. Tests: a round trip of a fractional position and of touch regions under Locale.GERMANY, plus a lookup with a specific version_id.

Finally, the lazy list's size() calls iterator() only for its side effect of setting size. The cursor that iterator opens is never closed. I'll run the query directly instead, read getCount, and close the cursor straight away. This runs the same single query as before, but it avoids the leak and removes the hidden coupling to iterator(). A test should check that size() matches the row count and that a later iteration still works.